The channel list screen can't show how many channels a group holds, because the list parser returns only the channels in the current page. Group channel lists come back in pages, so the UI needs the portal's overall channel count. Without it, paging and totals are wrong.

Today TvListParser.parserJSON checks the response, returns null when "channelList" is null, and otherwise turns that array straight into an ArrayList<Tv> with Gson. Any "total" field in the answer is dropped. The new group fetcher pages a group's channels by startNo and hands its listeners a total along with the list, so that number has to come from the parse. I'll parse into a local list and keep the count in a public total field on the parser, set with jsonObject.optInt("total", tvs.size()). I'm not changing the return type to a wrapper, because parserJSON is typed through BaseParser<ArrayList<Tv>> and other callers probably depend on that.

The fallback matters because the favourites come back whole and may carry no "total". In that case the page size is the real count. When the parser returns null early, total keeps whatever value it had before, so callers should read it only after a non-null result. The callback that reports the total still needs writing. Tests should pin three cases: an answer with "total" larger than the array gives that value, an answer without "total" gives the array's size, and a null "channelList" still returns null.